Screens that call the API each use a different name for the same steps. Packing a request is called wrap, wrapRequest, combine, encode or merge, and sending it is called send, sendWithoutContext, requestWithContext or request. Call sites should all use one consistent way to build and send a request, so they read alike and are easier to maintain.

In this dialog, the collect list is packed with RequestBuilder.combineRequests and sent with vhttp.send. The exchange request is packed with RequestBuilder2.wrap and also sent with vhttp.send. Other screens already send through vhttp.request with the same argument order: context, url, params, 0 and the callback. So send is probably just another name for request. I will move both sends here to vhttp.request, and the exchange packing to the shared RequestBuilder2 entry point that the other screens are switching to. I will keep RequestBuilder.buildExchangeRequest and its three arguments exactly as they are.

The combineRequests call on the collect path stays for now. Whether it should move to the same builder still needs a look. Every caller of wrap and send in the project has to move too, or those old names have to remain. A test should check that both the collect and the exchange call still produce the same url and params, and still reach CollectListCallback and ExchangeCallback.